The alarm editing screens repeat the same small pieces of logic in several places. Loading the saved clock list and falling back to an empty list when nothing is stored is written out in the add-clock screen, the get-up clock screen and the alarm list. Tinting the time text while the dial is dragged is also repeated, and so is handling the snooze wheel's confirm and cancel buttons. Each copy can drift, so a fix made in one screen silently misses the others. The behaviour should stay exactly as it is now, but it should exist in one place.

Right now `AddClockActivity.onCreate` calls `ClockStore.loadClockList` with the token's type and replaces a null result with a fresh `ArrayList<ClockBean>`. `GetupClockActivity` does the same, and `AlarmListFragment.reload` does its own null check before `addAll`. `onModeEnabled`/`onModeDisabled` in both activities set `timeText` to `alarm_accent` or `alarm_text`. In both `onClick` methods, the `wheel_sure_ly` branch copies `getFirstValue()` into `interval` and `getSecondValue()` into `warmCount`, calls `showSnooze()` and dismisses the dialog. The `wheel_cancle_ly` branch only dismisses.

`AddClockActivity` already hosts a shared static helper, `showSnoozeWheel`, which the get-up screen calls. So I'll put the new helpers there as static methods rather than create a new utility class. The first is `loadList(Context, Type)`, which never returns null. The second is `tint(TextView, boolean)`, which resolves the colour through the view's own resources, so it needs no activity reference. The third is `onWheelClick(View, ClockBean, WheelViewBuilder, AlertDialog)`. It writes the two wheel values into the clock only when the view is the sure button, and it always dismisses the dialog. Each activity's `onClick` then folds sure and cancel into one branch that calls `onWheelClick` and then `showSnooze()`.

One behavioural detail matters here. After the change, cancel also calls `showSnooze()`. Because cancel leaves `interval` and `warmCount` untouched, redisplaying them should show the same values as before. It probably only refreshes the label, but I should check that `showSnooze` has no side effect beyond that. The order also changes: the dialog is now dismissed before `showSnooze` runs rather than after. That is harmless as long as `showSnooze` doesn't touch the dialog, which is also worth confirming.

Elsewhere, `GetupClockActivity` and `AlarmListFragment` can drop their `ClockStore` import once they call `AddClockActivity.loadList`. `AddClockActivity` needs `java.lang.reflect.Type`. The fragment can now simply clear and `addAll` the returned list. Alongside this, the adapters are being moved onto `ArrayAdapter`. `ClockAdapter` now wraps the same `clocks` list the fragment mutates, so `notifyDataSetChanged` still sees the reloaded items. `RingAdapter` relies on `RingBean.toString()` returning `name` for its row text, and on `setNotifyOnChange(false)` so that only `refresh` triggers a redraw.

Tests should pin down a few things. `loadList` should return an empty, mutable list when nothing is stored, and the stored list otherwise. `onWheelClick` with the sure view should set `interval` and `warmCount` and dismiss. With the cancel view it should leave both fields unchanged and still dismiss. `tint` should pick `alarm_accent` when dragging and `alarm_text` otherwise. For the adapters, the ring list should show names, and the clock list should reflect a reload.